When the splash layout's image has no id, SplashActivity is meant to fall back to the first child of its layout. Today that fallback works on a separate copy of the layout rather than the views on screen, so the on-screen image is never found or animated. The fallback should use the on-screen layout, and a test should cover it.

In SplashActivity's fallback branch, the code looks up the "mz_splash_layout" id with getIdentifier and passes it to LayoutInflater.inflate. That is an id resource, not a layout resource, so the call cannot inflate the intended layout. Even with the right layout it would build a detached copy, and the animation would run on a view nobody sees. The fix is to call findViewById with that id on the content view that has already been set, and then take getChildAt(0). The LayoutInflater import then has no use. I do not want to re-inflate the layout resource, because that would still produce views that are not on screen.

The test needs a splash that goes down the fallback path. A nested subclass of SplashActivity can override setContentView, call super, and set the mz_splash_img view's id to View.NO_ID. The test builds that subclass with Robolectric and checks that the splash still starts UnityPlayerNativeActivity. That is a crash check: it shows the fallback does not break the hand-off. It does not prove the on-screen image was the one animated.